The event edit screen no longer builds against the updated shared helpers. The calendar time class, the alert dialog builder, the repeat-rule helper and the permission utilities have all moved to new member names, and the edit base class now expects subclasses to supply their own answer to a protected query. Other screens such as the event list, the market page and the older edit fragment are being moved over at the same time. This screen needs the same treatment so the app compiles again, with saving, validation, dialogs, repeat presets and time editing behaving exactly as they do now.

Right now EventEditFragment2 still calls the old spellings of several shared APIs. It reads the UTC offset from CalendarTime through a field named gmtoff. It builds alert dialogs with setTitle, setMessageText and setMessage(int). It turns recurrence rules into strings with RepeatRuleHelper.toRuleString, both with and without a begin time. It gets permission checkers from PermissionHelper.checkForCreate and checkForEdit. Those names are being dropped across the project, so this file stops compiling. Nothing is wrong with its logic.

Most of the work is a mechanical rename. Every julianDayWithOffset call switches its offset argument to gmtOffset. There are several: the selected-day lookup in the repeat handling, the toDayNumber helper in the async task, the begin/end comparison in validation, the four default "now" fallbacks for beginTime and endTime, and the selected-day calculation near the end. Dialog builders switch to setTitleId for resource titles, setMessage for string messages and setMessageId for resource messages. That covers the error dialogs 262 and 263, the discard confirmation 257 and the repeat-scope chooser 264. The one-argument toRuleString becomes toDisplayText. The two-argument form, which takes beginTime, becomes toDisplayTextForView. I want to keep that split exact. The yearly/monthly preset comparison in the recurrence UI compares two strings, and both sides must go through the same conversion or the checkboxes would stop matching.

For permissions, I follow what the older edit fragment does: ActivityUtils.permissionsFor for a new event and eventPermissionsFor for an existing one. I use the fully qualified com.quatefen.open.util.ActivityUtils, because this file already uses an unqualified ActivityUtils for showDialog, and I don't want to assume both are the same class. After that the PermissionHelper import has no callers and should go. The argument lists (activity, calendar, and event for edits) stay the same. The code that reads canCreate and similar checks afterwards stays untouched.

The less obvious piece is isRepeatAvailable. Its doc comment says it reports whether times past 24:00 are allowed, meaning true for non-task calendars. The base class now declares a protected isReadOnly, and this fragment has to supply it. So I rename the method to isReadOnly and mark it @Override, which makes the compiler confirm the signature matches. Its body does not change. The three TimeEditDialog.newInstance calls for begin, end and term times, and the negated check in the calendar-switch path that adjusts minutes, now call isReadOnly. The name does not fit what the method computes, and the reason for that name is unclear. More importantly, any base-class code that calls isReadOnly will now get this fragment's answer, and I still need to check what the base class does with it.

Edge cases are mostly about getting the mapping right, not new behavior. I must not swap the one-argument and two-argument rule conversions. The ParseException handling around new RRule(recurrence) stays in place, and the "leave the base rrule unchanged on parse failure" comment still holds. The over-24:00 day adjustments, where 1440 or more minutes rolls back a day, rely on the offset value, and they only change which field they read.

For tests, I want to pin down that the monthly and yearly checkboxes still come up checked when the event's rule matches the preset. I also want to check that a begin of 25:00 on day D still maps to day D−1, and that an invalid title still opens dialog 262 for a new event and 263 for an edit. The time dialog should still allow past-24:00 input for non-task calendars and not for task calendars. Finally, I'll look at the base class's use of isReadOnly to make sure the override doesn't change read-only behavior somewhere I didn't intend.